The measurement decoders compare and set the measure state with bare numbers: 5 for start of measurement, 6 for real-time weight, 7 for body fat, 8 for heart rate and 9 for measurement completed. The same numbers are scattered across the QN decoder, the Yolanda metal decoder, the VA runnables and the food broadcast service, along with other magic values such as the weight cap and the scale category. The wanted outcome is that these values are named and shared from one place, so readers can tell what each state means and all decoders stay consistent.

In the QN decoder, the state machine runs on literal integers. When a frame carries a real-time weight (value[5] == 0), the decoder calls changeMeasureState(6). measureResistanceAction moves the state from 6 to 7. Heart-rate scales go to 8. Completion goes to 9, and the check bleState != 9 keeps onGetData from firing twice in one weighing. The first version frame calls changeMeasureState(5), but only from state 1 and only once per decoder through hasSendStartMeasure. decodeWeight keeps dividing by 10 while the weight is above 250. None of these numbers explain themselves. Numbers from the same 5/6/7/9 sequence also appear in the Yolanda metal decoder, in ThreeDataRunnable and FiveDataRunnable, and in the food broadcast service, so one meaning is spread over many files.

I plan to add a DecoderConst class in the constant package. It will hold STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE, STATE_MEASURE_COMPLETED and MAX_WEIGHT, plus DELAY_PREPARE_MEASURE_FAT for the 1500 ms delay in the Yolanda decoder. The broadcast service's category 123 goes into ScaleType as SCALE_BROADCAST_SINGLE_FOODIET. Each constant must keep its exact current value: the state ints are compared across decoders and presenters, and some of those presenters may still use literals. I will use plain int constants and not an enum. changeMeasureState and setMeasureState take ints and getMeasureState returns one, and callers elsewhere probably depend on that, so switching to an enum would spread the change much further than this cleanup needs.

I am leaving the comparison against 1 alone (bleState == 1 before the start state) unless I can confirm what state 1 means. I don't want to guess a name for it. I also have to keep every operator exactly as it is. The cap stays a strict weight > MAX_WEIGHT, and the once-only guards stay != STATE_MEASURE_COMPLETED. Some comments still mention "state 9" and "state 6" by number. Those are still correct, but I can update them so they match the new names.

This refactor should not change any behaviour, so tests should pin down the current behaviour:
- A real-time frame sets the state to 6 and reports the weight.
- The resistance runnable moves the state from 6 to 7 only when the last weight is nonzero.
- A final frame reports onGetData once, and a repeated final frame reports nothing.
- decodeWeight leaves a raw value of exactly 250 unchanged and scales 2500 down to 250.
- A unit check asserts the literal values of the DecoderConst constants, so nobody can renumber them without a test failing.